When I tap a recent station in the player while the genre screen or the station selector is open, that open screen's recent list does not update. Its recents should refresh immediately, and picking a station should load it only once.

The recent-station click handler in `PlayerView` checks whether `GenreFragment.NAME` or `SelectorFragment.NAME` is open through `activity.getFragmentManager()`. It then casts the result of `activity.getSupportFragmentManager()`. These fragments are probably androidx fragments held by the support manager, so the framework lookup always returns null. Both branches are therefore never taken, and the handler always falls through to the player's own `addStationToRecentList`. The fix is to do both the check and the lookup with `getSupportFragmentManager()`. A second lookup path would only hide the same mismatch.

Once that branch runs, `GenreFragment.updateRecentList` becomes live. It still calls `activity.changeStation(stationJSON)` at the end. The click path probably already changes station on its own, so the station would load twice, and that call has to go. A Robolectric test should open the selector and the genre list, tap a recent station, and check that the open fragment's recents now include it. It should also wait a little longer and confirm the station's address is requested only once.